The activities call opaque helpers for two routine jobs. One job is installing the window-insets listener on the root view, done through `D_2.u` after reading a static `WeakHashMap` field `O_2.a` purely to force class initialisation. The other is checking runtime permissions through `T1.a_2.l` compared against a bare `0`. Nobody can tell from the code what these calls do or rely on them staying stable. I want these spots to use the standard AndroidX calls for insets and permission checks. Behaviour should stay exactly as it is today, and the intent should be obvious to anyone reading it.

In `onCreate`, MainActivity finds the root view `R.id.main`. It reads `O_2.a` into an unused `WeakHashMap` local, with a comment saying this triggers the view helper's static initialisation. Then it calls `D_2.u(root, new InsetsListener(4))`. Further down, the notification path (API 33 and up) and `startRecording` check POST_NOTIFICATIONS, RECORD_AUDIO and, on SDK 28 or lower, WRITE_EXTERNAL_STORAGE. Each check goes through `T1.a_2.l(this, ...) != 0`. The behaviour is probably correct. The trouble is that none of it reads as what it is, and the dummy static read is fragile coupling to an implementation detail.

These helpers are probably the same operations that androidx.core already offers under documented names. `D_2.u(view, listener)` behaves like `ViewCompat.setOnApplyWindowInsetsListener`. `T1.a_2.l(context, permission)` behaves like `ContextCompat.checkSelfPermission`, and the literal `0` is `PackageManager.PERMISSION_GRANTED`. That is worth confirming once, but the call shapes and the comparison values line up. The static-init trick is `ViewCompat`'s concern, so once the public API is in use it can go, along with the `WeakHashMap` import.

I could wrap the odd helpers in local named methods. That would keep the unclear dependency and only hide it. Going straight to `ViewCompat` and `ContextCompat` removes the helpers from this file entirely and matches how any Android developer expects these calls to look. It also lets me compare against `PackageManager.PERMISSION_GRANTED` instead of a magic number. For that I need imports of `android.content.pm.PackageManager`, `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`, and the `N.D_2`/`N.O_2` imports can be dropped.

The edge cases are mostly about keeping the logic identical. The `Build.VERSION.SDK_INT >= 33` guard around POST_NOTIFICATIONS stays. The `<= 28` guard on the storage check stays. The order stays RECORD_AUDIO first, then storage, then the purchase branch. Each `!= 0` becomes `!= PERMISSION_GRANTED`, so there is no inversion. `InsetsListener(4)` is passed unchanged. The same pattern exists elsewhere. ReceivedReminderActivity installs `InsetsListener(5)` the same way, and SettingsActivity uses `InsetsListener(6)`. The missed-reminder path in AppServices checks POST_NOTIFICATIONS with `== 0`, which becomes `== PERMISSION_GRANTED`. Those should be converted together so the old helpers stop being referenced. Any remaining callers still need a search.

For tests, I'd pin down three things. When RECORD_AUDIO is denied, `startRecording` launches the audio permission request. On an SDK 28 device with audio granted and storage denied, it requests WRITE_EXTERNAL_STORAGE. On SDK 33 without POST_NOTIFICATIONS, the notification launcher fires, and with the grant it goes on to `AppServices`. An instrumented check that the root view's insets listener applies padding would cover the `ViewCompat` swap.